The vehicle information that moves between components carries position, state, timestamp and order id, but not which city the vehicle is in. Downstream code, such as the driver's track upload during a trip, needs that city, so it has to travel with the vehicle record.

VehicleInfo is a Parcelable with public fields such as state, timestamp and orderId. Its writeToParcel writes fields in a fixed order ending with vehicleType, seats and orderId, and the Parcel constructor reads them back in the same order. There is nowhere to hold a city, so anything that crosses a parcel boundary loses it. I add a public String city field alongside orderId, the same plain-field style as the others.

Parcel order is positional. So I write city immediately after orderId and read it immediately after orderId, keeping the two symmetric. writeString and readString handle null, so a vehicle with no city set round-trips as null. The code that fills in city and the code that reads it for the track upload live elsewhere and still need a look. A test should round-trip a VehicleInfo through a Parcel and confirm that city and the fields around it survive intact. The passenger route test now also checks that the driver uploads the chosen route once in trip.